The payment-browser callback, like the other checkout and review callbacks, reads the HTTP status, the success body and the error body straight out of the response object's internal fields (`response.a.r`, `response.b`, `response.c`). Those names are unclear, say nothing about what they hold, and depend on the response object's internal layout. The callbacks should read the status, body and error body through the response's public accessors instead. Every callback should behave exactly as it does today: the same success handling, session-expiry logout, field values and error toasts.

Right now `PaymentBrowserCallback.onResponse` gets the status code from `response.a.r`, once for the 401 check and again for the 200 check. It reads the `CreditcardConfigModel` from `response.b` about twenty times, once per form field, and passes `response.c` to `JsonUtils.fromJson` to build the `ErrorResponse`. Nothing in those names says which is the code, the body or the error body. The only way to know is to trace each use back through the response type. That is fragile, and it makes a long method even harder to check.

The cause is the field access itself, not the logic around it. The response type already has public `code()`, `body()` and `errorBody()` methods that mean exactly what these fields are used for. The other callbacks in this area have the same pattern: `CheckoutUpdateCallback2`, `ReviewResponseCallback`, `OrderConfirmationCallback3`, `ReviewActivityCallback` and `ReviewCallback` all read `a.r` and at least one of `b` and `c`. So I plan to fix them together and not leave a mix of styles. I expect more callbacks elsewhere in the project do the same and still need a look.

I'm keeping this a one-for-one swap: `a.r` becomes `code()`, `b` becomes `body()`, and `c` becomes `errorBody()`. I considered folding the repeated `response.body()` reads in this file into one local, since the method re-reads the body for every field (`body2` through `body19`). It would be tidier, but it mixes a structural cleanup into what should be a behaviour-neutral change. Each block also has its own null walk that writes the text "null" for a missing body or params. Keeping the per-field reads means every one of those paths stays exactly as it is. The same reasoning applies to the flow: the 401 branch still falls through to the 200 check and then into the error branch. I'm not touching that here.

The edge cases all depend on the accessors returning the same values as the fields. `body()` has to return the same reference, so the null-body path still gives "null" for `paymentUrl`, `transactionId` and each form field. `errorBody()` has to hand `JsonUtils.fromJson` the same object, so the first error's message (or "null" when there is none) is still toasted. `code()` has to be the same integer, so 401 and 200 behave as before. `ReviewCallback` reads `response.body()` twice in one expression when it sets `paymentUrl`. That is harmless as long as `body()` is a plain getter, which I expect it is. It is worth confirming on the response type.

The files beyond this one need the same swap wherever the fields appear. In `CheckoutUpdateCallback2` the error body is still passed through `.c()` after `errorBody()`. That is a call on the error body, not the response, so it stays as it is. The comment in this file that mentions `response.c` will now point at a field the code no longer uses, so I should reword it to refer to the error body.

For tests, I'd pin down behaviour with a fake response for each case. A 200 with a full body should set `AppContextHolder.paymentUrl` and `transactionId` and produce the expected field values. A 200 with a null body should yield the text "null" in those places. A 401 should clear the stored session and start login, and should then still reach the error handling. A non-200 with an error body should show the first error message. Running the same cases against the review and checkout callbacks would confirm the swap changed nothing there either.